Provider references in PresenterProvider and nearby DI factories point at scattered, inconsistent packages: hd.Provider, me.Provider, inject.Provider, factory.Provider, atoms.controls.binding.Factory. The wiring should use the standard Dagger and javax.inject types throughout, so that these classes fit the rest of the graph and read consistently.

Today PresenterProvider implements Provider imported from hd, while its four dependency fields and constructor parameters are typed as me.Provider. That makes two unrelated Provider types in one class, and neither is one the rest of the Dagger setup uses. Why they live in those packages is unclear. Other factories have the same drift, using atoms.controls.binding.Factory, inject.Provider and factory.Provider. I want the class itself to implement dagger.internal.Provider and its held dependencies to be javax.inject.Provider, in line with the other factories, which are moving to dagger.internal.Factory plus javax.inject.Provider.

The fields keep their names and order, and the constructor signature keeps the type int argument, so only the types change. Callers that build PresenterProvider probably pass providers that are still typed under the old packages, so those still need a look to confirm they compile. The body that dispatches on type and calls get() on each provider should behave the same. A test should build a PresenterProvider from javax providers and check that get() returns the expected presenter for each type.